The page-data loaders and their interfaces import RxJava's Single and Scheduler, and in one mapper Function, under opaque aliases like m_2, n_2 and e_2. Signatures such as loadFirst() returning m_2<Triple<...>> are hard to read and review. The types should appear under their real names everywhere these aliases are used. Behaviour and public contracts must stay exactly the same.

FirstPageLoaderImpl imports io.reactivex.rxjava3.core.Single as m_2 and Scheduler as n_2. It declares the constructor parameter scheduler as n_2 and the return type of loadFirst() as m_2<Triple<NorlaliaSolsaBex, List<NorlaliaFollowingTag>, List<NorlaliaUserTimelineMutedUserSetting>>>. The aliases carry no meaning. It is unclear why they exist, and they show up the same way in FirstPageLoader, PagedLoaderImpl, ListLoaderImpl, SettingsUpdaterImpl, ApiRepository, Loader and NextPageMapper. In NextPageMapper, Function is also aliased as e_2.

I am dropping the aliases and using plain imports of Single and Scheduler, plus Function in NextPageMapper. An alias is just another name for the same type, so every signature compiles to the same thing. The override of loadFirst still matches the interface, and the body that uses flatMap, map and toResult stays as it is. I will not pick new, more readable aliases, because plain names are the Kotlin convention and there is no name clash to avoid. Importing Function probably shadows kotlin.Function in NextPageMapper, so I need to check that file uses nothing else by that name. The interfaces and all their implementations have to change together so they keep reading the same way. A test does not need new behaviour to check. An existing test that calls loadFirst() and gets the same Triple from a mocked api is enough, along with a clean build across the affected files.